AttachmentListDialogFragment and several other screens declare their view-model factory and adapters as public lateinit properties that nothing in the fragment assigns. If a caller forgets to set one, it crashes at runtime. These dependencies should be supplied by dependency injection, as the project's other injected members already are.

Today AttachmentListDialogFragment declares mAttachmentListAdapter, viewModelFactory and mFileUtils as plain public lateinit vars. Nothing in the fragment itself assigns them, so an outside caller has to remember to set them before they are read, or an uninitialized-lateinit exception is thrown. Sibling classes follow the same pattern, and some carry comments that say so outright, such as "Not injected, so it must be assigned before…". EditTagDialogFragment already uses @Inject for another member, so field injection is the established mechanism. Marking these fields @Inject, and importing javax.inject.Inject where it is missing, is simpler and more consistent than adding setter methods or constructor arguments. Fragments need no-arg constructors anyway.

Toolbar stays a plain lateinit, because it is a view and not a dependency. For the annotation to have any effect, each class has to actually be injected, through the base class or an AndroidInjection call. The bindings for AttachmentAdapter, FileUtils and the Factory also need a look, and so do the now-stale comments. A test should open the dialog with no manual assignment and confirm it does not crash.